The friends list adapter uses misleading names. The constructor parameter `itemTitles` and the `makeItemView` parameter `strTitle` are full `FriendList_data` records, not title strings. The local `remakeName` is a misspelling of "remark", the value it holds. Readers are nudged toward wrong assumptions about what flows through the adapter. I want the names to say what the values are, with the list's behaviour left exactly as it is. The recent-messages and groups adapters share the same naming and should read the same way.

Right now the `ListViewAdapter` constructor takes a `FriendList_data[]` called `itemTitles` and builds one view per element through `makeItemView`. That method receives a `FriendList_data` named `strTitle`. From it, it reads the remark and falls back to the nickname when the remark is null or empty, loads the head image through `Utils.getImgUrl`, and wires a click listener that opens `UserCenterTabActivity` with a `/member/card/` URL built from the friend id. None of the variables named after titles or strings holds a title or a string. `remakeName` is simply a typo for "remark".

I am only renaming: `itemTitles` to `items`, `strTitle` to `item`, and `remakeName` to `remarkName`. I considered splitting the remark-or-nickname fallback into a getter on the data class. That would touch another type and widen the change beyond naming, so I am leaving the logic inline. The anonymous `OnClickListener` captures the parameter. Because `item` is never reassigned, it can still be captured just as `strTitle` was. The null-or-empty check, the fallback order and the extra key `webSiteUrl` all stay exactly as they are.

`ZuijinFragment` and `GroupsFragment` each have their own `ListViewAdapter` with the same `itemTitles`/`strTitle` pattern, so I am renaming them to `items`/`item` in the same pass to keep the three adapters consistent. All the renamed identifiers are local to their methods, so nothing outside these adapters should need to change. It is still worth a quick search for stray references. There is no behaviour to pin down with a new test. Checking that the project compiles, and that a friend with an empty remark still shows the nickname, is enough.